Activities that extend our common base activity reach the app's screen-navigation helper through an accessor called `getDisplay_2()`. The name doesn't say what the object is, and the `_2` suffix hints that a second variant exists when none does. Readers have to look up the base class to learn that every "open this screen" call goes through it. I want every call site to use one clear, descriptive name for the navigation helper. Every call should still open the same screen with the same arguments and request codes. Nothing the user sees should change.

In this activity, every navigation goes through `getDisplay_2()`. That covers the duty list from the action bar's right button, the browser for banner links and for the footer guide address, and the registration, doctor list, referral doctor list and patient list screens picked by `projectItemTemp.type`. It also covers the six adapter callbacks keyed by `type` 1 to 6, and the room activity opened after the doctor info request succeeds. Each call passes its arguments straight through: the built URL strings, `mDCProjectInfo`, `orderInfo`, the trailing `false, false, 111` for the browser, and `1, 0` for the room.

The problem is naming, not behaviour. `getDisplay_2` is unclear. My guess is it was chosen to avoid clashing with the framework's own `getDisplay()` on `Context`/`Activity`, and a bare `getDisplay` would indeed shadow or collide with that. `getAppDisplay()` keeps clear of the framework method and says plainly that this is the app's own navigation helper.

I could keep `getDisplay_2()` as a deprecated alias that forwards to the new accessor, and move callers over gradually. I prefer a single rename across all callers. Two names for one object would linger indefinitely, and the calls are mechanical one-to-one replacements, so moving everything at once is cheap. The accessor itself probably lives on `NewBaseActivity` and must be renamed there too. I still need to check where it is declared, and whether fragments, adapters or other base classes expose a same-named method that should follow suit. Many other activities make the same call: `DCProjectDetaislActivity`, `DCInputPatientInfoActivity`, the referral and diagnosis-opinion screens, `DCOutpatientDepartmentSeePatientInfoActivity`, `InquiryConfigureActivity` and probably more. A project-wide search for `getDisplay_2` should come back empty when I'm done.

Some call sites need care because of where they sit. The action bar listener is an anonymous `View.OnClickListener`. The unqualified call inside it resolves to the enclosing activity only because the listener type has no method of the same name. I should confirm that `View.OnClickListener` and the request callback class don't declare a `getAppDisplay()`, or the call would bind to the wrong receiver. The lambdas for the banner and the empty footer view capture the activity directly, so they are fine. The guard conditions stay as they are: the `LibCollections.size(banner) > position1` check with its non-empty link requirement, the `mDCProjectDetailsInfo != null` check, and the fall-through for unknown type codes. Type 3 still goes to `getDoctorInfoAndCall` without touching the helper.

Because the helper object and its methods are unchanged, only the accessor name moves. The return type and the `start…Activity` signatures stay as they are, so no arguments need adjusting. If any subclass or test double overrides the old accessor, it has to be renamed as well. Otherwise the override silently stops applying. That is worth a search, since the compiler only catches it if `@Override` is present.

Compilation is the first check. Any missed caller or stale override fails the build, provided the old name is removed rather than kept. Beyond that, a test should confirm that navigation is identical. Each `projectItemTemp.type` from 1 to 4 and each adapter `type` from 1 to 6 (except 3) should launch the same target with the same extras. The browser should still be started with request code 111 and the expected URL built from `AppConfig.getAdwsUrl()` plus the ids. The banner click should do nothing when the position is out of range or the link is empty.